The route screen header file no longer lines up with the shared component APIs it calls. The icon buttons now take their drawable through `iconResId`, and the route metric UI state now names its fields `label` and `text`. The header's call sites and its preview still use the old names, so the module fails to build.

Please bring the header up to date with those APIs without changing how it looks or behaves. Also make its private helper composables and its preview visible across the module, so other route screens and tests in the module can reuse them.

Today `RouteScreenHeader` calls `IconOnlySquareButton` with `iconDrawable` for the info button. `SingleRowToolbar` calls `IconOnlyCircleButton` with `icon` for the start and search buttons. The preview builds `RouteAddressMetricUiState` entries with `title` and `content`, and the Arrival entry's content is a list of `StyledTextPart`s. The card item and list screen files are moving to `iconResId` and to `label`/`text`, so the design system buttons and the metric state have probably renamed these parameters. That leaves this file as a compile break. The fix here is a mechanical rename of named arguments at each call site. The values passed stay the same: the info drawable, the start icon, `R.drawable.ic_search_v2`, and the same `UiText` and styled parts.

I could keep old aliases in the components instead of updating callers. But the sibling files are being moved to the new names, so matching them keeps one spelling across the module. Named arguments matter here because the Arrival metric passes a list of parts rather than a single `UiText`. I assume the renamed `text` parameter still accepts both forms, probably through an overload. That needs a quick check against the state class so the preview still resolves.

On visibility, `RouteScreenHeaderPreview`, `SingleRowToolbar` and `TitleAndSubtitleTextColumn` go from private to internal, matching the same change in the card item and list screen files. That exposes them to the rest of the module without making them public API.

One wrinkle: a new destination details screen imports a `SingleRowToolbar` from `core.compose.components`. An internal `SingleRowToolbar` in this file won't clash with it across packages. Still, I should make sure no file in this package imports that one, since the two would then become ambiguous.

Behaviour should stay the same, since only argument labels and modifiers change. The info button still appears only when `onInfoClick` is non-null, and the start button still respects `isStartIconEnabled`. A test should render `SingleRowToolbar` and check a few things. Clicking the "Search" and "Start Icon" buttons (found by content description) fires the matching callbacks, and the start button is disabled when `isStartIconEnabled` is false. The header should show the "Route Details" button only when `onInfoClick` is supplied. The preview should still render the four metrics, including the two-part Arrival value.